Tapping "close account" on the account security screen opens a native detail screen. Users should instead see the server-hosted account cancellation instructions page, titled "账户注销". That way the wording can be updated without an app release. From that page, the user still needs a way to continue to the cancellation verification step.

Right now, onClick in AccountSecurityActivity sends the layout_logout row to LogoutDetailActivity.createIntent(this). That is a local screen that explains account closure. The phone row goes to AlterPhoneActivity, and the password row goes to ForgetPwdActivity with the stored mobile, and I'm leaving both alone. The need is for the explanatory text to come from the backend page. So I'll open WebActivity through its createIntent with ApiEndpoints.appAccountCancellationPageUrl and the title "账户注销". I won't embed a WebView in LogoutDetailActivity, because a generic web screen probably already exists for this kind of content.

The cancellation page is meant to continue to LogoutVerifyActivity through an "android" JavaScript bridge. I still need to check that WebActivity registers that bridge and that appAccountCancellationPageUrl is defined. I'll note the flow in the class comment. I should also check whether LogoutDetailActivity is still referenced anywhere. A test should check that tapping the logout row starts WebActivity with that URL and title, and that the phone and password rows still start their existing activities.